Closing the image editor does not stop it from reacting to the device's orientation. The save, share and effect icons keep turning after the editor is gone. A closed editor should stop following the device, so no work is done on an activity that has been torn down.

Today the J17 test only covers the live editor. A sensor reading of 90 turns the save, share and effect icon views to an mTargetDegree of 90, and the next save gets EXIF code 6. Nothing checks what happens after ImageviewActivity is destroyed. The orientation listener `l` that the test drives is probably still enabled after onDestroy, so a later reading would turn the buttons of a dead activity. The likely cause is that the activity never disables its listener during teardown.

I plan to disable the listener in onDestroy rather than add an isFinishing or isDestroyed check inside the callback. A check in the callback would leave the listener registered and only hide the effect. Disabling it ends the events at their source.

The test should call onDestroy on the open editor, then feed the listener a reading of 180. It should assert that the save button's mTargetDegree stays at 90, the value from before the close. The earlier assertions stay as they are, so the live behaviour is still pinned down.